UiUtils carries a `formatTime` helper that turns a "yyyy-MM-dd HH:mm:ss" departure into "MM月dd日 HH:mm" for the order screens. It appears to be unused dead weight in an already large utility object. It should be dropped so the object only holds helpers that screens actually use.

Right now `formatTime` parses the string with `CommonUtils.parseDate` using "yyyy-MM-dd HH:mm:ss" and re-formats it with `CommonUtils.formatDate` to "MM月dd日 HH:mm". It sits beside `getWeekText` and `showStartAddressCost`, which stay as they are. My belief is that no order screen calls it anymore. I still need to confirm that with a project-wide search, including layouts or data-binding expressions that might call `UiUtils.formatTime` by name. Since nothing else changes along with this, any remaining caller would break the build. That makes the compile itself the main check.

I'm deleting the helper outright rather than marking it deprecated or folding it into `CommonUtils`. A deprecated wrapper would only keep unused code alive. No behaviour should change, so there is nothing new to test beyond a clean build. If some screen does still show dates this way, it probably formats them directly through `CommonUtils`, and that is worth checking.